When a book is read, the reading history stores only its id and title, so history entries show no cover. Reading history and the shelf should keep the book's cover image along with its title, so the user can see which book each entry is.

Today `record` in ReadingViewModel takes the reader state and a title. It builds a deferred action that inserts a BookRecord with only the id and title set, then calls `saveReading` with the current chapter. So a book that first enters the database through reading has no cover. Because `addAll` is declared with IGNORE on conflict, an existing row keeps whatever it had. The activity already fetches the book detail for the title, and that detail carries a cover too.

I am adding a `cover` parameter next to `title` and setting it on the record, and the activity passes its stored `bookCover`. The IGNORE insert means the cover only lands on new rows. That is probably why the activity also calls a DAO update, `setInfo`, once the detail arrives. Adding to the shelf should carry the cover as well. A test should open a book, turn to a page, and check that the history entry's cover is not empty and matches the book's image path.